The fragment view-binding classes, including the one for FortuneWheelDescriptionFragment, already implement ButterKnife's Unbinder, yet they look up and cast their views through a separate ViewFinder helper. That helper is imported from more than one package (binding and viewbinding), so the bindings are inconsistent and depend on extra project code. Every binding class should use ButterKnife's own runtime lookup helpers. Fields must be populated exactly as today, and a missing or wrongly typed view must still fail with the same field description.

Right now the constructor of FortuneWheelDescriptionFragment_ViewBinding fills flexboxLayout, offerTitleTV, offerDescTV, productTV, noDataTV and progressBar through ViewFinder. All four TextViews go through findRequiredView wrapped in castView, which passes the id and a description such as "field 'offerTitleTV'". flexboxLayout uses the one-step findRequiredViewAsType. progressBar stays a plain View with no cast. The class already imports butterknife.Unbinder. The sibling bindings for OfferDetails, LoyaltyRedemptionRequest, DbtOffers and DbtPoints follow the same pattern, but LoyaltyRedemptionRequest imports ViewFinder from viewbinding instead of binding. I need one helper that every binding uses.

I could merge the two ViewFinder copies into one package. These classes are already ButterKnife bindings, though, and butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView. The call sites already use its argument order: source, id, description, and then the class. So I only swap the import and the qualifier, and every id and description string stays as it is. This keeps the error text, which names the field and, where relevant, the click method such as handleImageClick or handleFilterClick. The explicit casts in LoyaltyRedemptionRequestFragment_ViewBinding can stay because they are harmless. The click wiring in OfferDetails and DbtPoints also stays, since it only reads the view that the lookup returns.

The same swap has to reach the other binding classes that are still in this set. Afterwards I need to search the whole project for any import of binding.ViewFinder or viewbinding.ViewFinder. Only once nothing references them can the helper classes be deleted. I also need to confirm that the ButterKnife runtime dependency is on the compile classpath, because butterknife.internal is an internal package. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that leaving out a required id throws, and that the message contains the same field description as before.